After a device loses its link and comes back, only one relay gets its week schedule reapplied, and it may be the wrong one. Every other relay stays in the state it had during the outage until something else changes it. Every relay's week schedule should be re-evaluated when the link returns. Two smaller display faults should also be fixed. The single-shoot countdown shows a raw tick count instead of a readable value. The sequential panel's Play button loses its icon when the program is not started from the folder that holds the image.

In the reconnect branch of the device's status handling, both branches, including the one that both sets the relays and paints, end by setting `toSetWeekDay[i] = true`. Here `i` is whatever loop index is in scope at that point, not a relay, so one slot at most is flagged. The same mistake is in the manager's reconnect code, where `i` is plainly the device's position in `MainDeviceList`. The intent is "recheck the schedule on every relay", so I will flag the whole array with `Arrays.fill(toSetWeekDay, true)` in both places. Fixing the index instead would not work, because no single index is correct. A test should enable a week window covering now on two relays with both flags cleared, force a disconnect and a reconnect, and then check that both relays switch on.

The single-shoot label prints `SingleShootCounter_Temp[i]` directly. The counter probably counts tenths of a second, so I will show it divided by 10 as a float. The existing rule that a value of zero or less blanks the label stays as it is.

The Play icon is built from the bare file name `control_play.png`. That resolves against the working directory, so it only works from the project folder. I will load it from the classpath at `/src/Images/control_play.png` through `Toolkit`. I still need to confirm that this path matches where the other icons are loaded, and that `Toolkit` is already imported in this file. If the resource is missing, `getResource` returns null, so that case needs a quick check too.